The notification and dialog code in MainFragment is hard to read. It relies on bare magic values, such as a literal priority of 0 and dialog button cases of -1 and -2. It spells out a fully qualified class name for PowerLock, and it fetches a second NotificationManager when one is already at hand. The same kind of clutter shows up in the widget classes. The cleanup should make the intent obvious to readers without changing what users see or how the app behaves.

When the ongoing notification is posted, the code builds the content intent with the fully qualified de.altenor.powerlock.PowerLock. It sets the builder priority to the number 0. Then it calls getSystemService again into a local named notificationManager2 just to call notify(0, ...). In onClick for the no-cable dialog it switches on the raw integers -1 and -2. These match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and NotificationCompat.PRIORITY_DEFAULT is 0, so naming the constants documents intent and keeps the behavior the same. PowerLock can be used by its simple name; the import still needs a look. For the second manager, I'll notify through the existing notificationManager, which is probably a field already obtained from the same system service. I need to confirm it is non-null on this path. If it weren't, the duplicate lookup would have been hiding that.

The same kind of tidy-up goes into the widget code. Color constants replace hex literals: 0xFFFFFFFF is Color.WHITE and 0xFFFF0000 is Color.RED. The hint color 0xFFCCCCCC becomes Color.LTGRAY, and I should confirm that constant has the same value so the hint shade doesn't shift. Needless casts to Button and a redundant outer-class qualifier go, and the unused Button import with them. No behavior should change. A check should confirm the notification still opens PowerLock and stays ongoing, and that the dialog's positive and negative buttons still enable and cancel no-cable mode.